The app has no screen for an airport's or a train station's departure and arrival boards. Users who open a station see nothing about upcoming scheduled movements in either direction. A view of one direction at a time is wanted, as a scrolling list of schedule entries. Each entry should show the carrier's logo and station-appropriate imagery and styling, and should let the user navigate onward. This matters because travellers planning a connection at a hub need to see what leaves and arrives without leaving the app. The list must work for both airports and train stations.

AdapterFactory is the single place where fragments get their list adapters. It holds the injected collaborators that adapters need, such as colorProvider, drawablePainter, drawableProvider, navigator, unitProvider and todMapper, and it exposes a create method per adapter, for example createServiceUpdateAdapter. A new StationSchedulesFragment takes a parcelable list of StationSchedulesItemViewModel and a StationType decoded from an int code. It then asks the factory for createStationSchedulesAdapter(getActivity(), schedules, stationType), so the factory needs that method.

The adapter needs one thing the factory does not hold today, a StationImageProvider, which supplies images for station entries. I am adding it as a constructor parameter and a final field, after todMapper and before favoriteController. Changing the constructor signature means the DI module or provider that builds AdapterFactory has to pass the new dependency, so I have to look at and update that wiring. StationImageProvider probably also needs to be injectable in the activity graph. I could have let the fragment build the adapter itself with its own injected fields. That would break the existing pattern in which the factory owns adapter construction and hides the long dependency lists, so I am keeping it in the factory.

The company logo path comes from a string resource, station_schedules__company_logo_path, read through the passed Context rather than the factory's stored context. This matches the way the fragment's activity context is used. That resource has to exist in every build flavour. The fragment falls back to an empty list when the schedules it receives are null, so the adapter should render an empty list without crashing. StationType.fromCode has to handle the codes the caller passes.

A test should check that createStationSchedulesAdapter returns an adapter built with the given schedules and station type and with an item count equal to the list size. It should also check that an empty list yields zero items. A construction test for AdapterFactory with the new argument order would catch any wiring mistakes.